The wait-match phone screen can crash when the presenter delivers a reload or load-more result after the fragment has left its activity, for example when the user navigates away mid-request. Late results should be dropped quietly, and the app should not crash.

Right now `reloadMergeDish` and `loadMoreMergeDish` call `getActivity().runOnUiThread(...)` directly. The presenter calls both from a worker thread, so a response can arrive after the fragment is detached. Then `getActivity()` returns null and the call throws a NullPointerException on that worker thread. The fix is to read `getActivity()` once into a local and return early when it is null. If the activity is gone, there is no view to update, so skipping the work is correct. I could have moved the null check inside the Runnable, but that does not help, because the crash happens before the Runnable is ever posted. Cancelling the presenter's work on detach would be a bigger change that reaches outside this file.

The existing behaviour inside the Runnables does not change. A null or empty reload still shows the empty view, and an empty load-more batch still marks the end of the list. A test should call both methods on a fragment whose activity is null and check that they do not throw and do not touch the adapter. One concern is still open: the activity can be non-null when the Runnable is posted but finish before it runs. The views are probably still safe to touch in that window, but it is worth a look.